The WeChat guidance login screen and the regular login screen both react to the WeChat auth-result event through a bare magic number, 655365. Their login outcome comes from a view-model stream called countFlow, which gives no hint that it carries login results. Anyone reading or changing the login flow has to guess what these mean, and the event code can silently drift from the value the sender uses. The event code should be referred to by a meaningful name shared with its source, and the result stream should be named for what it carries. Behaviour must stay the same.

In GuidanceWeChatFragment, onMessageEvent matches the event code against the literal 655365 and then checks ConfigUtils.mWxLoginGuidance before acting. The view-lifecycle collector listens on viewModel.countFlow and starts the home activity when the value is 1. LoginFragment has the same literal and also collects countFlow, as does BindWxPhoneActivity. In LoginViewModel, countFlow is a MutableSharedFlow<Int> that emits 1 for a normal user, 2 for multi-account, 3 when WeChat quick login is needed, and 0 on failure. These are login outcomes, not counts, so the name misleads.

My plan is to reference the auth-result code as WXEntryActivity.AUTH_RESULT, which lives in the WeChat entry activity that posts the event. That gives one definition shared by sender and receivers, so they cannot drift apart. I could keep a local constant in each fragment instead, but that duplicates the number and leaves the drift risk in place. I still need to check that WXEntryActivity defines AUTH_RESULT as 655365 and posts it with that constant. I will rename countFlow to loginResultFlow and update every emitter and collector. Other collectors may exist in files I haven't opened, so a project-wide search is needed. One comment in this fragment names a nonexistent flagBFlow where the audit toggle actually comes from getAuditVersionFlow, so I'll fix that wording too.

Nothing here should change behaviour. The guidance-value gating and the handling of values 1, 2, 3 and 0 stay as they are. A test should check two things. First, an AUTH_RESULT event posted while mWxLoginGuidance is 1 still reaches this fragment's handler. Second, an emission of 1 on loginResultFlow still navigates home.